The mobile banking mock server registers a "reimposta" endpoint under disposizioni for every payment type, including cbill, even though CBILL payments should not offer a reset route. Also, the message returned when a bill is already paid should read "La bolletta risulta pagata." so it matches the text the client expects.

Right now `registra` loops over `TIPI` and, for each type, registers three handlers: `parametri`, `reimposta` and the POST `disponi`. That means "GET mobile:disposizioni/cbill/reimposta" is registered too, and I don't want that route to exist for CBILL. The simplest fix is a guard inside the loop so `reimposta` is skipped when `tipo` is "cbill", while `parametri` and the POST stay registered for every type. I could take cbill out of `TIPI` and register it by hand, but that would duplicate the other two registrations for no benefit. Whether `reimposta` itself has a cbill branch that becomes dead code still needs a look.

Separately, when a selected bill has `billStatus` "P", the code throws `Rifiuto(409, "BOLLETTA_PAGATA", ...)`. Only the message text changes to "La bolletta risulta pagata."; the status and code stay as they are. A test should check that the cbill reimposta route is not registered while the other types still have it, and that a paid bill returns 409 BOLLETTA_PAGATA with the new text.